The second parameter of the `YuppFlixResponseListener.onSuccessResponse` overrides carries a different name in each fragment: `object`, `log`, `errorCode`, `errorCodes`, `languageArrayList`. Some of these suggest a meaning the value doesn't have. Give it one neutral name everywhere so readers aren't misled.

In this fragment, `signUpPackageContentResponseListener` and `signUpUserResponseListener` both override `onSuccessResponse(Object response, ArrayList object)`. Neither body shown here reads the second argument. The name `object` is confusing because the first parameter is the one that holds the response object. Elsewhere the same slot is called `log`, `errorCode`, `errorCodes` or `languageArrayList`. That suggests error data or a language list on a success path, and nothing backs that up. Since a parameter name is local to the override, the mismatch is purely a readability cost.

I'll rename the parameter to `arrayList` here and in PrivacyPolicyFragment, SignInWithEmailFragment and UpdateMobileNumberFragment, matching only the type. I won't pick a descriptive name, because I can't confirm from these bodies what the list actually holds. Guessing would just trade one misleading name for another. Java doesn't tie override parameter names to the interface, so behaviour can't change. I still need to check that nothing in the remaining body of each method refers to the old name. A compile is the real test. No runtime test applies.